The device list adapter chooses its source icon using raw integer resource IDs rather than named drawable references. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which icon is which. The lookup should refer to the TV, iPhone and iPad drawables by name.

In DeviceListAdapter's view holder, bind picks an icon from di.getSrc(). It starts with a default of 2131165501. Sources 1 and 2 set 2131165461, sources 4 and 5 set 2131165460, and any other value keeps the default. The result goes to binding.logoImage.setLocalImg at 36×36. These literals only match the drawables they stand for while the generated resource table stays unchanged. Adding, removing or renaming one drawable can shift the numbers and quietly show the wrong icon or fail at runtime. I am replacing them with R.drawable.icon_tv, icon_iphone and icon_ipad, and importing com.zalnenia.client.tv.R. The branching and the default stay exactly as they are.

UserListAdapter, DeviceSelectAdapter and both PlayRecordAdapter classes contain the same literals, so they get the same treatment, including the selected and unchecked icons and the history placeholders. A test should bind each source value (1, 2, 4, 5, and something else such as 3) and check that the named drawable is passed to setLocalImg.